Cert item rows in the recycler list toggle a state through methods named like selection, but what they actually do is show or hide the row's action bar. The naming is misleading and collides with the view's own idea of selection. Rename this behaviour so callers read as what happens on screen.

In the adapter's bind logic, a tapped cert item flips state: if `vh.view.isSelectedItem()` it calls `setUnselected()`, otherwise `setSelected()`. The focused position is forced on and every other row is forced off. Visually, that state is whether the row's action bar is showing. Calling it "selected" is confusing, and `setSelected` probably also shadows or overloads the framework's selection method on the view. That is a real ambiguity. I'd rather rename than keep overloading the word.

I'll rename the three methods on the cert item view to `isActionBarVisible`, `showActionBar` and `hideActionBar`, and update these call sites. The toggle, focus and default branches keep exactly the same logic. The view class itself changes too, and I still need to search for other callers of the old names. A test should check that tapping a row toggles its action bar, that the focused row shows it, and that other rows hide it.